The history list no longer fits the shared saved-word list base class, which has been reworked together with the view-holder and database packages. The base class now uses different names for its hooks, fields, row lookup, database delete call and item timestamps, so the history adapter no longer builds. The favourites adapter has already been moved over. The history list should work on the new base again. Users need to be able to browse, sort, show or hide save times, open, delete and clear their history words, with the same stored data and preferences as before.

The history adapter extends BaseSessionAdapter and fills in its hooks. It names the table wn_word_of_day, uses the history_row layout and a WordViewHolder, and reads and writes two preferences. "k87" controls whether rows show their date and defaults to true. "b24" holds an integer that defaults to 3. It also inserts or refreshes a word at the top of the list, deletes a single word on a background thread, and clears the whole table. All of this uses names the reworked base no longer has: items, wordCount, getItem, showDate, showActions, isShowDate, getRowLayout, getMaxSize, setWordOfDay, clearHistory and others. It also imports from holders and data, which are now viewholder and db.

Behaviour stays the same, so this is a rename that follows the new contract. Each override takes the base's abstract name. createViewHolder, getLayoutId, readFlag, saveFlag, getSortMode, saveSortMode, getTableName, bindRow, removeItem and clear keep their current bodies and preference keys. The fields become entries, totalCount, showTime and showDetails, and the row lookup becomes getEntry. I could add thin bridge methods with the old names in the base, but the favourites adapter has already moved to the new names. Two vocabularies would just leave dead code. The "b24" integer now goes through getSortMode, and the base indexes it into ORDERS. Its default of 3 probably selects newest first there. The comment that calls it a maximum size is stale and needs rewording.

The view holder changes the most. The new WordViewHolder exposes timeText, removeButton, stateButton, markButton, itemButton, menuButton and actionPanel. I map the old fields onto these in the same slots: shareButton becomes removeButton, deleteButton becomes stateButton, copyButton becomes markButton, wordView becomes itemButton, meaningView becomes menuButton, and actionsLayout becomes actionPanel. The position tags stay on the first three buttons, and the SessionItem tags stay on itemButton and menuButton. The helper call becomes bindEntryState, which takes markButton and stateButton. I still need to check that the base declares bindEntryState with that signature. I also need to check that the buttons' roles match what the base's click handling expects.

SessionItem now uses getTime and setTime instead of date accessors, and Util.formatDate receives that value. The database call I used, setValue, becomes delete, with the same table and where clause. A null clause wipes the table. The word is still passed through Util.escapeSql before going into the quoted clause. The other database calls in the two background threads need a look to confirm they still resolve against db.Database.

There are some edge cases. In addOrUpdateWord, entries is now a final list set up by the base, so the null guard can no longer fire, but it costs nothing. A matched word only gets its time refreshed and stays where it is. A new word goes in at index 0 and increments totalCount. removeItem reads the entry on its worker thread and returns if the entry is null, for example when the list changed in between. It then posts the removal through the handler. clear resets totalCount before the background delete finishes, as it does now. I am keeping that order unchanged here.

Tests should cover the following. A new word lands first and raises totalCount. A repeated word keeps its position and takes the new time. removeItem deletes the matching wn_word_of_day row even when the word contains a quote. clear empties both the table and the list. readFlag defaults to true and getSortMode defaults to 3 when unset. bindRow shows or hides timeText according to showTime and actionPanel according to showDetails.